Each of the three screens (Menu, Guide and Review) creates its own text-to-speech engine. Nothing checks that the screen shuts that engine down when the screen is destroyed. A leaked engine holds a connection to the system speech service after the screen is gone. I want every screen to reliably release its speech engine when it is destroyed, and a test guarding this for each one so it cannot quietly regress.

The existing Robolectric tests in MenuTest start screens with Robolectric.setupActivity. They inspect speech through ShadowTextToSpeech.getLastTextToSpeechInstance, for example the current language and the last spoken text, and share those checks with GuideTest and ReviewTest as static helpers. No test ever drives a screen through destruction, so whether onDestroy calls shutdown on the engine is unverified. I still need to look at each activity's onDestroy to see whether it actually does. setupActivity only hands back the activity, so I need Robolectric.buildActivity(screen).setup() to keep the ActivityController and then call destroy on it. The engine instance has to be captured right after setup and before destroy. The shadow's isShutdown flag is then read on that same object rather than on whatever the "last instance" is afterwards.

I'll put this in one static helper in MenuTest that takes the activity class, next to lastLanguage and lastSpoken. The three test classes then each get a one-line test instead of three copies of the controller dance. There are edge cases to check. If a screen creates its engine lazily, the last instance could belong to an earlier screen or be null, and a null would fail loudly. Review is normally reached after picking a word, so I should confirm it starts cleanly with no extras. The tests should pin down that, for each screen, the engine created during setup reports shut down after destroy.